The user list screen builds its ContactsAdapter with bare numbers, 2 or 1, to say whether the list lets people pick members or only shows them. A reader can't tell from the call site what 2 or 1 means without opening the adapter. The same kind of magic number is showing up in other adapters and screens. The construction sites should state their intent by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

UserListActivity creates a ContactsAdapter in several branches keyed on mPurpose. The invite/member branch, the "select_a_user_at" branch, the default address-book/one-to-one branch and the "select_a_group_user_unstablechat" override all pass the integer 2. The "display_whole_group_member" branch passes 1 and then attaches a long-click listener for group members. Judging by the branches, 2 means a selectable list and 1 means a display-only list. Nothing at the call site says so, and a typo like 3 would compile silently.

I'll use named constants on ContactsAdapter: MODE_SELECT for 2 and MODE_DISPLAY for 1. They must keep exactly those values, because the adapter probably compares the mode field against the raw numbers internally. I'll check that comparison in the adapter and switch it to the same names, so both sides agree. An enum would be stricter, but it would change the constructor signature and every caller. The sibling cleanups use int constants (AddressBookUserAdapter.SELECT, GroupsAdapter.VALUE_LOCAL_GROUP, ImagePreView's NONE), so int constants keep the codebase consistent.

The edge case is that only values change name, not meaning. Each branch must get the constant equal to the number it had, including the unstablechat override that replaces the earlier adapter. The null/list arguments stay the same: memberNameList and forbiddenList still go in the final slot. I should also search for other ContactsAdapter constructions outside this activity that still pass raw numbers. A test should check that, for each mPurpose, the adapter's mode equals the old numeric value. Then select purposes still allow clicking, and the display purpose still shows members with the long-click listener.